The shop screen is still written against the old helper class and the old way of reaching the canvas. The other screens, such as the about screen, are moving to one shared layer for text resources and drawing, and to a single canvas instance that owns the screen state. Until the shop screen follows, the project is split between two conventions and cannot drop the old helpers. Port the shop screen to the shared conventions. Its layout, soft-key labels, Moto mirroring, text-resource parsing and return-to-game behaviour must all stay as they are.

The shop screen loads its text from "/txt/shop.txt" in its constructor. It pulls out the merchandise names, the merchandise info block, the attribute table and infoTime, and it wraps the confirm text to the screen width. Every call goes through the old Util helpers. The draw and input paths read the screen size from Game.canvas, and the back paths read the current screen from it and set Game.nextScreen. Key handling uses KeyMap.toAction along with leftSoftKey and rightSoftKey. The about screen is being moved to the shared text layer and MainCanvas.instance, so this file is one of the places still holding the project on the old API.

I am doing a straight port with no redesign. Util.readText becomes Layout.readText. parseStrings becomes getValues, parseBlock becomes getEntries, parseIntTable becomes readIntTable, and getByteValue keeps its name. wrapText stays wrapText, and drawText becomes drawBorderedString with the same argument order and colours. Game.canvas becomes MainCanvas.instance, Game.canvas.screen becomes MainCanvas.instance.game, and Game.nextScreen becomes MainCanvas.state. The key mapping becomes KeyMap.getAction with CONFIRM and BACK. I could wrap the old Util in a thin adapter and leave this file alone. That would keep two vocabularies alive, and the point of the work is to remove one, so a rename is cleaner. Every coordinate expression keeps its shape: the centring by character count, the (i + 1) * lineHeight + lineHeight row placement, and the two-character soft-key zones.

Parsing is where behaviour could shift quietly. Layout's key lookup only matches a key at the start of a line when it is followed by '=' or the line end. The block labels carry a trailing colon ("merchandiseInfo:", "merchandiseAttribute:"), so those start lines must stand alone in the resource for the lookup to find them. I still need to look at how getEntries and readIntTable treat the end markers and the "=" separator. getValue returns null when a key is missing, and getValues passes that straight into split, so a missing merchandiseName would probably throw. Under the old helper it may have produced the null that draw guards against. I need to check that shop.txt always defines the key.

The back path has two copies, one in handleKey and one in the right-soft-key branch of handlePointer. Both must change in step. When the game is present, each clears the overlay, sleeps 300 ms, sets the top-level state to 5 and sets the game's state to 2. Dropping either assignment, or swapping which object gets which value, would leave the player stuck in the shop. The Moto mirroring in handlePointer is another spot where a slip would not show up at compile time. It shifts x across by screenWidth minus two charWidths, and it has to keep reading charWidth from the same font the labels are drawn with.

Other files have to move too. The about screen and the game screen are being ported the same way. KeyMap needs getAction with CONFIRM and BACK defined so they fire for the same physical keys as leftSoftKey and rightSoftKey did. MainCanvas must expose instance, screenWidth, screenHeight, game, overlay and a static state. Once every screen is ported, the old Util and any remaining Game.canvas references can go. I should search the whole project for leftovers before deleting them.

A test should load the real shop.txt and check that the names, the info entries and the attribute rows still line up by index, and that infoTime parses to the same value. It should also drive the soft keys and taps through states 0, 1 and 2. On back from the list it should confirm that the top-level state becomes 5 and the game state becomes 2. On Moto it should confirm that a tap near the left edge acts as the right soft key.